Chain goods templates, as shown in the recycle bin with their delete time, keep their own private "selected" flag. Other list models probably rely on a shared edit and selection base, so these templates do not fit the common multi-select and batch-delete handling. They should take part in that shared mechanism, identified by their template id, so selection behaves the same as for other entities.

Right now `GoodChainEntity` implements only `Parcelable`. It holds its own boolean `selected` with `isSelected`/`setSelected`, and writes and reads that flag as a trailing byte in the parcel. The shared `BaseCompile` in the response package is probably what the edit and selection UI works against, and it probably tracks selection per item through a unique id. A standalone flag keeps this entity out of that flow. I will make the class extend `BaseCompile`, override `getUDID` to return `id`, and drop the local field and its accessors. Keeping the flag and bridging it to the base would leave two sources of truth, so I am not doing that. The template id is the obvious stable key. A null `id` would give a null UDID, so it is worth checking how the base handles that.

The parcel write and read must stay symmetric. I am dropping the selected byte from both `writeToParcel` and the `Parcel` constructor, so fields after `deleteTime` cannot shift. Callers that used `isSelected`/`setSelected` on this class still need a look. They work unchanged only if `BaseCompile` offers the same methods, and I also need to see whether selection is meant to survive parcelling. A test should round-trip an entity through a `Parcel` and check that id, name, media ids, categories and delete time come back intact, and that `getUDID` returns the id.